The blank-string helper in the util package is named TextUtils2, which says nothing about its purpose or owner and reads as a leftover duplicate of Android's TextUtils. It should get a clear, app-specific name used everywhere, with no change in behavior at any call site.

BadgeFetchTask calls TextUtils2.isBlank on the stored ETag and puts it into the shared header map under reqUrl only when the tag is not blank. The same helper guards many other places: URL encoding, name formatting, the SNS post message, the invite-message defaults, and the LINE user-hash checks. The "2" suffix is unclear, so I am renaming the class to CafeTextUtils. That ties it to the app and keeps it separate from android.text.TextUtils. A deprecated alias would leave two names in use, so I rename it outright rather than wrap it.

Only the import and the call site change. The isBlank logic itself stays the same, so null, empty, and whitespace-only tags are still left out of the map. Every other import and call in the project has to move to the new name, and some of those probably live in the same package without an import, which a plain import search would miss. The build compiling cleanly is the main check. Beyond that, a small test should confirm that the header is put for a non-blank ETag and left out for a blank one.